Code outside the show module now needs one song-manager contract in the core manager package, reached through the login manager. Through it, callers should read the songs already requested in a room, the songs a singer can take, and the sheet's requestable music. They should also be able to request a song, handle song-request messages from chat, let the singer act on a request, load the home page's currently-sung songs, and record accompaniment plays. The show room's song manager does not satisfy that contract yet, so callers cannot use it through the core package.

Today ShowSongManager extends SearchAdapter and implements SongRequestApi. It holds the selected and singer song lists and three SongActionTask fields: musicRequest, selectRequest and keywordRequest. A non-null field marks a request of that kind as in flight and blocks another one. The matching onSearch callback clears the field. Existing methods such as clearSongs, getSongs, getSongsPage, loadSongListPage, getMusicList, loadSongList, submitSongSelection, parseSongJson and searchKeywordsPage already do the loading and parsing. The class also sends song-stat requests through UrlManager.

The core manager package is getting its own song interface, documented as handed out by LoginManager and implemented by ShowSongManager. That interface extends SongRequestApi. So if I switch the implements clause to the new type, every caller that holds the object as SongRequestApi keeps compiling. Code in the core package can then program against the wider type without importing mod.show directly. RoomManagerImpl goes through the same move onto a core room interface, so the two managers stay consistent.

I will implement the new methods as thin delegations to the existing ones. I will not copy request logic, and I will not add a separate adapter class. That keeps the in-flight guards on the request fields in one place, so a second path cannot bypass them. The interface has several near-synonyms: getSelectedSongs and getSongList, handleSelectedSong and onSelectedSong, replySongOrder and operateSong. Each pair maps onto the same existing call. Some mappings need a careful look against what the existing methods really do before I rely on them. fetchSelectedSongs, loadSelectedSongs and requestSongList would only reach clearSongs, which is not a fetch. replySongOrder and operateSong would reach searchKeywordsPage with the song id and type. fetchSheetSongs would drop pageSize because loadSongList takes only a page. These should be checked and corrected if they don't fit, not taken as settled.

Two methods have no existing counterpart. loadCurSongs hands the HallListener<CurSongListBean> to a RoomListLoader on a background thread through ThreadUtils.runThread. I still need to confirm that RoomListLoader delivers a CurSongListBean to that listener type. addPlayCount needs new state, a HashMap from music id to an accumulated count. It may be called from more than one thread, so the method is synchronized. It returns early when the Music or its id is null, so there is no null key. The first count for an id starts from zero.

Within this file, the change needs imports for SongMgr, CurSongListBean, HallListener, RoomListLoader and HashMap. LoginManager probably needs an accessor that returns this object as the new type. That accessor, and any other implementers of SongRequestApi, still need checking. Those implementers are not forced to change, because the new methods live on the subinterface.

Tests should pin down four things. addPlayCount sums repeated calls per id and ignores a null Music or a null id. Each read method returns the same list as the method it wraps. requestSong reaches submitSongSelection with its three arguments unchanged, so the in-flight guard still blocks a second request. loadCurSongs eventually calls back the given listener. A cast test should also confirm that the object is still usable wherever a SongRequestApi is expected.